The news-tab tests do not exercise the app the way a device does. While the tab-edit popup is open, a real Back press goes to the popup's own window. The tests instead call the activity's key handler directly, so they never show that Back closes the popup, saves the order and rebuilds the strip without finishing the activity. Snackbar prompts such as "您无法移除最后一个栏目" and "是否添加南宁市栏目?" are looked up only in the activity's decor view. They should be found wherever they are really shown, so the tests check what users see.

Right now the reopen-and-remove case clicks 社会 out of the active grid and then calls activity.onKeyDown with a KEYCODE_BACK down event, asserting it returns true. That skips the popup entirely. If the popup window is focusable, a real Back never reaches the activity first. The popup's window takes it and dismisses on key up. So I want to send the key to the window that really owns it. I take the root view of the popup content (pop.getRootView()) and dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK to it. Both are needed because the dismiss probably fires on the up event after the down starts tracking. I assert each dispatch is consumed. After pumping, the test must still show that the popup is no longer showing, that the activity is not finishing (Back must not fall through and close the screen), that the saved order is "2,3,0,7", and that the tabs are rebuilt.

The snackbar lookups have a related problem. findText on activity.getWindow().getDecorView() assumes the message sits in the activity's window. The "cannot remove last column" prompt appears while the popup is open, so it may well end up somewhere else. I'd rather have one shared helper, snackText, that finds the snackbar text wherever it is displayed. The location prompt then uses the same helper for both the question and the "添加" button it clicks.

This is not limited to this file. The article retry, map "未找到结果", places save messages and the news-list snack button all use the same decor lookup, so they should switch to the shared helper too and stay consistent. The helper itself probably belongs in the common test base class, which still needs a look.